The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant now that `findViewById` infers the target type. They clutter the classes and set off redundant-cast warnings across a long list of fields, which hides warnings that matter. I want the casts gone from `AdapterUserListBinding` and the other binding classes in the same family. Binding must behave exactly as before: the same views are looked up, a missing view still goes down the `missingId` path, and no field ever ends up null.

Right now `AdapterUserListBinding.bind` walks through each expected id inside the labelled `missingId` block. For every id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`), and breaks out of the block if the result is null. That break leaves `id` set to the missing view's id for the failure handling further down. The explicit cast is the only part I want to touch.

The casts are redundant because `findViewById` is declared generically, so the return type is inferred from the variable it is assigned to. That is probably the signature on the `rootView` type with the SDK this project compiles against, and I'll confirm it before relying on it. With the casts present, the IDE and lint flag every lookup. That adds up to one warning per lookup in every binding class, and dozens in `DialogMenuSettingBinding`.

I'm dropping the casts and keeping the declared local types. I considered suppressing the warning on each class, but that leaves the noise in the source and hides real warnings. I also considered switching to a lookup that throws when the view is absent. I reject it because it would bypass the `missingId` null checks and change how a missing view is reported. Removing only the cast leaves the control flow and the order of lookups unchanged.

Edge cases. Removing the written cast does not remove the runtime type check: for a generic return the compiler still inserts a checkcast to the declared local type. So a view whose id sits on an element of a different type still throws `ClassCastException`, as before. The comments in `AdapterUserListV2Binding` and `DialogMenuSettingBinding` describe that behaviour. They stay accurate in meaning even though the cast is no longer written out, though their wording refers to "the cast" and may deserve a light touch. A null result is unaffected, since null passes the checkcast and still reaches the `== null` break. If two views share an id, the first one `findViewById` meets is still used.

The same edit applies to the sibling classes, including `AdapterUserListV2Binding`, `DialogMenuSettingBinding` and `AdapterVideoQuizBinding`, and probably others in the same family. Each should be edited consistently so no class keeps the old style. For tests, I want to inflate a layout and check that `bind` returns a binding whose fields reference the expected views. Inflating a layout with one id missing should still take the missing-view path and report that id. If it is feasible, I'd also pin that a mismatched view type still raises `ClassCastException`.